Keyboard focus navigation still relies on a separate window type and field type. Those types no longer line up with the window and field classes the UI elements actually return. Focus next/previous should work directly with the real window and field classes, so that tab navigation resolves the owning window and its fields again.

In FocusNavigatorBase, getWindow takes the owner UiElement. If isFenetre() is true it casts the owner itself to Window2; otherwise it casts getFenetreMere() to Window2. The UiElement interface now declares getFenetreMere() as returning WDFenetre, so that cast points at the wrong type. The real windows are probably not Window2 instances at all. FocusNavigator in turn uses Window2 and Champ when it asks for getChampNavigablePrecedent and getChampNavigableSuivant and when it calls prendreFocus. The clean fix is to type getWindow as WDFenetre everywhere rather than keep a bridge type. In the non-window branch the cast becomes redundant, and a null return stays null.

FocusNavigator has to change with this: its focused field, its accessors and its locals should use WDChamp, which now has prendreFocus and isNavigable. I still need to check that WDFenetre supplies the navigable-field lookups, and whether an owner that reports isFenetre() can really be cast to WDFenetre. A test should pin down that getWindow returns the owner itself for a window and the parent window for a field, and that focusNext gives focus to the following navigable field.